The download service's callback overrides for the Gensee VOD SDK still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes handlers like onDLError, onDLFinish, onChatHistory, onQaHistory, onVodErr and onVodObject hard to read: in onDLError it is not obvious that the value being switched on is an error code, and in onDLFinish that the string saved as the local path is the downloaded file's path. Please give these parameters meaningful names so the code is easier to understand and maintain. Behaviour must not change.

The service implements several SDK listener interfaces, and their overrides carry generic names. In onDLError the int is appended to the "下载失败 gensee :" log message and then drives a switch whose case 4 means the target does not exist, so it is clearly an error code. In onDLFinish the string is appended after "path :" and stored through entity.setLocalPath, so it is the finished file's path. In onVodObject the string goes straight into vodSite.getVodDetail, which marks it as the VOD object id. The empty onChatHistory and onQaHistory stubs take an id, a list of ChatMsg or QAMsg, an int and a boolean. These are probably a page index and a "more pages" flag, so I'll name them pageIndex and more. onVodErr gets errCode to match onDLError.

This is a rename only. Parameter names in Java are not part of an override's signature, so the @Override contracts stay the same. Nothing outside each method body depends on these names. The one risk is missing a use inside a body, which would fail to compile rather than change behaviour silently. So I need to update every reference in onDLError, including the switch, and in onDLFinish and onVodObject. I'm limiting this to the callbacks whose meaning I can tell from how the value is used or from the SDK types. I'm not touching the logic: the error-type mapping, the null checks on the entity and the status value 4 all stay as they are.

No new tests are needed beyond confirming that the build succeeds. Any existing behaviour checks on error handling, such as the case 4 path, and on the finish path setting the local path should pass unchanged.